In the attendee list, people whose avatar is not a bundled `drawable://` resource (a missing avatar, or a remote URL) currently get an empty image slot. They should show the standard attendee avatar placeholder instead, so every row looks consistent and nobody appears with a blank spot.

Right now `bind` in `AttendeeListItemViewHolder` checks whether `avatarUrl` is non-null and starts with `DRAWABLE_SCHEME`. If so, it strips the prefix and calls `setImageResource` with the parsed id. In every other case it calls `setImageDrawable(null)`, which clears the view and leaves a hole in the row. That else branch covers both null avatars and any non-drawable URL, because nothing here loads remote images. Since view holders are recycled, clearing is still needed so a stale image from a previous item doesn't linger. Setting the `R.drawable.attendee_avatar` resource does that job too while giving a sensible default, so I'm replacing the null with it rather than adding a separate loading path.

I'll update the KDoc to say non-drawable avatars show the placeholder. I still need to confirm that `attendee_avatar` exists as a drawable in the project. A test should bind an item with a null avatar and one with an arbitrary URL, and check the placeholder is set in both cases. It should also check that a `drawable://` id still shows that drawable, and that rebinding a recycled holder from a drawable item to a URL item switches the view to the placeholder.